The secure activity base class logs its failures through single-letter methods on the Sentry logcat adapter, such as `b` and `j`. It is unclear what these do or at what level they log, so failures when showing or dismissing the network dialog, blocking screenshots, unregistering the network callback, or running the light check are hard to find. The same holds for the root-check warning. Every one of these messages should go to logcat at a clear level, error or warning, and should also leave a Sentry breadcrumb.

Every catch block in SecureBaseActivity logs through SentryLogcatAdapter, but with unclear single-letter calls. These are `b` for dialog show and dismiss failures, for the FLAG_SECURE failure, for the network unregister failure and for the light check failure. The "Device appears rooted" message uses `j`. The security-check extension logs through `c`. The only guide to those letters is the small helper object q0_2. Its comment says `j` and `k` write warnings and `c` writes an error, and it currently calls android.util.Log directly, so nothing reaches Sentry. The level behind `b` is not described anywhere. Since it only appears in catch blocks, it is probably meant to be an error.

I will call the adapter's own `e` and `w` methods directly and drop the letter calls. Every caught exception becomes `e` with its existing tag and message text. The root-check message becomes `w`, since it is a finding and not a failure. The security-check error keeps passing the throwable to `e`. In q0_2 I will keep the letter names for whatever still calls them, but have `j`, `k` and `c` route through SentryLogcatAdapter's `w` and `e`. That way those calls also leave breadcrumbs, and I will update its doc comment to match. I prefer this to building another layer of letter wrappers, because the adapter already logs to logcat and records breadcrumbs at the right level.

The message strings and tags stay exactly as they are. Control flow in each catch block does not change: dismissDialog still runs after the unregister attempt, and the finally block still resets checkStarted. Other callers of the letter methods likely still need a look. A test should check that each failure path logs at error level under the "SecureBaseActivity" tag with its current text. It should check that the rooted message logs at warning level, and that a breadcrumb is recorded for each.